Rotating the lottery bet screen, or having the system restore it after process death, breaks it. The play-group fragments take their plays through the constructor and have no no-argument constructor, so the system cannot re-instantiate them when it re-creates the activity. After a turn, the screen should come back, show its play groups again and still let the user place a bet that reaches the server. A test should cover this so that the screen keeps surviving re-creation.

CpRoundFragment takes its list of plays as a required constructor argument. The activity's first setup works because the screen builds each fragment itself. On rotation or process restore, though, the fragment manager re-creates the fragments reflectively through a no-argument constructor. There is none, so re-creation fails. The simplest fix is to give `plays` a default of an empty list. Kotlin then generates a no-arg constructor, and a system-restored fragment comes back holding no plays. I could instead pass the plays through a Bundle of arguments, but the screen already reloads its lottery data and builds its groups anew on creation. Serialising CpBean lists into arguments would duplicate that work. I'll document in the class comment that a re-created fragment is empty on purpose. Whether the screen replaces the restored fragments rather than stacking new ones beside them still needs a look in the activity.

In the test class, open() currently calls setup() on the builder and keeps only the activity. To drive a recreate, I need to keep the ActivityController in a field, `screen`, and take the activity from it. The existing tests then behave as before.

The new test opens the screen, calls screen.recreate(), and takes the new activity from the controller. It waits, with the same AppHost.waitFor(50, ...) bound, until plays(turned) is non-null, which shows the groups were rebuilt. It then places a bet with bet(turned, 1) and checks that the server's lottery bet count rises by exactly one. That pins down both the rebuilt UI and a working bet path after re-creation, not just the absence of a crash.